Refreshing the machine-output ("salidas") lists with a connection can stall: the code waits for the loading step to finish before sending the request, and that wait can hang. The loading state and the "Sin Datos" / data results should still appear, in order, without freezing.

With a connection, the code wraps run_data_historial_alertas("0","") in a FutureTask, posts it to Handler_Get_data_salidas, and blocks on cargando.get() until status "0" has cleared the lists and shown the loading state. If that code runs on the same looper thread the handler uses, get() never returns, because the posted task can only run once the thread is free. Even on another thread, the wait only serves to order the steps. An interrupt also makes the method return early and silently. I'll post the runnable with postDelayed(..., 0) and not wait. A handler runs its messages in posting order, so the loading step should still come first.

That ordering holds only if later updates, like status "1" for "Sin Datos" when FSContent_lineas_spinner.getSelectedItemPosition() is below 0, go through the same handler and are not run directly. I still need to check that. The interrupt early return goes away, and the FutureTask and ExecutionException imports are no longer needed. A test should check that the refresh doesn't freeze, that the loading state comes before "Sin Datos" when no line exists, and that it comes before the loaded data otherwise.